The store adapter, like much of the codebase around it, calls its null-check helpers through a class and methods with short, meaningless names (f_2.c, f_2.b). Nobody reading the adapter can tell what those calls do without opening the helper, which slows review and makes mistakes in the store screen harder to catch. The adapter should use the standard, descriptively named Kotlin runtime checks for parameters and expression values. Its behaviour should stay exactly the same, including the check messages, so that only readability improves.

Right now StoreAdapter checks its constructor arguments (context, items, listener), the parent in onCreateViewHolder and the holder in onBindViewHolder through f_2.c. It checks the inflated view through f_2.b. From the call sites, c appears to be the parameter not-null check and b the expression-value check that carries the "LayoutInflater.from(pare…tore_item, parent, false)" text. Neither name says which is which. The same opaque helper is being replaced in StoreViewHolder and GameEndWaitingActivity, so this adapter should follow that pattern and not keep its own alias.

I plan to import kotlin.jvm.internal.Intrinsics and map each c call to checkParameterIsNotNull and the b call to checkExpressionValueIsNotNull. The message strings stay exactly as they are, including "iStoreViewHolder" for the listener, even though the parameter is named listener. StoreViewHolder's constructor check uses the same string, and changing the messages is not the aim here. I am not wrapping the checks in a local helper, because the neighbouring files call Intrinsics directly and consistency is easier to read. I will probably need to confirm that the Kotlin stdlib is on the classpath, since StoreViewHolder uses the same import.

Nothing else in the adapter changes: the inflate call, the construction of StoreViewHolder and the cast in onBindViewHolder stay as they are. The f_2 import has to go. If other files still use it, the helper class itself stays for now. A test should confirm that passing null for context, items or listener still fails with those parameter names in the message, and that binding a valid item still works.